The click handlers and helper functions in the product options screen use parameter names that say nothing about what they hold. Listener callbacks take a view named `p0`, and helpers take parameters named `p0` or `it`, including one that is really a LinearLayout body container. Reading the expand, collapse and delete logic means working out each time which view is meant: the tapped icon, its parent, or the body being shown or hidden. The parameters should be named for what they are, with no change at all to how the screen behaves.

Each click listener in this activity is an anonymous `View.OnClickListener` whose `onClick` parameter is named `p0`. The helpers `showAndHideOptionView(p0: View)`, `deleteOptions(it: View)` and `showAndHideValuesView(it: LinearLayout, ...)` carry the same kind of names. That matters most where the code walks up the view tree. `deleteOptions` removes `it.parent.parent.parent`, and `showAndHideOptionView` looks up `uiLlOptionBodyContainer` under `p0.parent`. With `p0` or `it` as the starting point, a reader cannot tell which view the hop count is measured from. The comments above those lines try to make up for it.

This is purely a readability problem. The plan is to rename the parameters: `clickedView` for every `onClick` parameter, `expanderView` in `showAndHideOptionView`, `deleteIcon` in `deleteOptions`, and `valuesBodyContainer` in `showAndHideValuesView`. Each name says what the object is at the point where it gets used. The comments about three levels below the root then read against a named icon, and the body container lookup reads against a named arrow.

Converting the anonymous objects to lambdas would be the bigger cleanup. I am deliberately not doing that here, because it would put structural churn into what should be a rename only. Keeping the object expressions and renaming the parameters keeps the review trivial.

The null handling stays exactly as it is. The option delete and expand listeners still force-unwrap with `!!`, and the value-row delete still uses `?.parent?.parent?.parent as View`. I am not tightening or changing those, since that would alter behaviour. Some listeners never use their parameter, such as the add-option, done, add-value and value-expand handlers. I rename it there anyway so the whole file reads uniformly.

The `it` parameter of `showAndHideValuesView` needs particular care. Inside the function it is used only as the LinearLayout whose visibility is toggled, so the rename has to cover every reference: the check, the set to GONE and the set to VISIBLE. The rotations stay tied to `uiIvValueExpend`. For `showAndHideOptionView`, the pairings of `rotate(0f, 180f, ...)` on collapse and `rotate(180f, 360f, ...)` on expand must stay the same. Only the argument name changes.

Renaming within one function cannot break callers, because Kotlin callers here pass arguments by position. The `onClick` parameter name does differ from the name declared on the Java interface. Kotlin may warn about that, but it compiles. Nearby code is getting the same treatment, with the collection adapter's image-view fields changing from a `tv` prefix to `iv`. That is separate work.

No new test is really needed for a pure rename. The checks worth making are that the project still compiles and that, on the options screen, these behaviours are unchanged:
- Adding an option and adding a value still add rows.
- Deleting an option still removes the whole option row.
- Deleting a value still removes the value row, and still shows the toast when only one value is left.
- Tapping either expander still hides and shows its body, with the arrow turning through the same angles.